The list adapter used by the task screens has single-letter methods (a(), a(list), b(item), c(), d(), d(pos)). At call sites you cannot tell whether a call clears the list, appends, removes an item, stops or pauses load-more, or fetches an item. This makes the screens hard to read and easy to get wrong. The adapter's operations should have descriptive names, and every screen that uses it should call them by those names.

In this fragment the adapter is called with opaque names. a() clears the list when the page-zero result arrives. a(results) appends the parsed page. d() runs in the error path when startRow is not zero, so it pauses load-more. d(pos) returns the item passed to EquipmentTaskDetailActivity. b(task) removes the handled task after success. c() is the stop-more call in sibling screens. Because d is overloaded for pausing and for item lookup, a misread is easy. I want the adapter base class to expose clear, addAll, remove, stopMore, pauseMore and getItem instead. That base class still needs a check to confirm it provides exactly these names.

I am renaming rather than wrapping the old methods in helpers or leaving aliases. Every caller should move at once so nothing keeps using the old names. TaskListFragment2, MyMaintenanceTaskListActivity and TaskFollowFragment need the same substitutions, and other users of the adapter probably do too. Behaviour must not change: each call site maps one-to-one, and the surrounding startRow logic stays as it is. No new test logic is needed beyond compiling. A quick check that refresh, paging, the error footer, item click and removal still work would confirm the mapping.